The cross-selling product card parses its custom tag color with its own inline runCatching/parseColor wrapper. The cards file already has a hex-color helper that does the same job. The card should use that shared parsing, so both places behave the same and the logic lives in one spot. The tag must still be hidden when the color is bad.

Right now AttractionCrossSellingProductCard builds tagColor by wrapping android.graphics.Color.parseColor on customTag.color.orEmpty() in runCatching and taking getOrNull. Color.Companion.fromHex in the attraction cards file does the same wrap for a non-empty string. It is private, so this card can't reach it, and the logic has drifted into two copies. I'll make fromHex internal and call Color.fromHex(customTag.color.orEmpty()) from the card, importing it from id.tix.android.core.ui.attraction.cards. I'm not adding a second helper, and I'm not keeping the inline call.

On edge cases: fromHex calls parseColor only when colorString is non-empty. The lines I have of fromHex don't show what it returns for an empty string. I need to confirm that path returns null, because the card relies on a null tagColor to skip the tag entirely, even when a message is present. The existing comment describes exactly that. A test should pin it down: null, empty and malformed colors produce no tag, and a valid "#RRGGBB" renders the tag.